The screen-jobs tests cover opening a work in the player, but not two everyday flows. One is a signed-in user changing their nickname: from the info screen, through the editor, to the save. The other is a recorded take that is saved from the tune screen and then published. If either flow breaks, for example through a missing field in the request, an editor that never closes, or a wrong song id or score in the submit, nothing catches it. I want both flows exercised end to end, with the screens opened the way the module opens them and the server requests checked.

The test class drives the module's screens through their real handlers. It opens them with Router, then takes the started intent from the Robolectric application and builds the activity from it. The existing case checks that a work opens in WorksPlayActivity and that PlayList holds its name. Renaming from EditUserInfoActivity and publishing from PublishWorkActivity go through the same kind of handlers but have no test. The publish flow also depends on what RecordTuneActivity saved into NativeWorksCache. I add two tests to this file and leave the code under test unchanged. The helpers the file already uses (KmusicServer, request, waitFor, server.take, KmusicServer.params) should be enough.

For the rename I want a real signed-in session. The editUser call probably reads uid and token from the session, so I sign in through KMusicSDK.launchHome with an sso token and wait for the start. The fake server answers both login and editUser with the same user map, containing uid 8, the old nickname and token t8. The test follows the user's path: open the info screen, click the nickname row, and build the EditContentActivity from the intent that the click starts. Then it types into the nickname field and presses the title bar's menu view to save. It asserts that the editUser request carries the new nickname, uid 8 and token t8, that the editor finishes, and that the info screen's username text shows the new name. That last check matters most, because it proves the result reaches the screen that opened the editor.

The publish test has a harder start. The take has to exist on disk as the recorder leaves it, but the recorder cannot run under Robolectric. Its denoiser and MP3 decoder are native (SpeexWrapper and libmad). So I write the voice file and the accompaniment file at the ScoringPaths.SongFiles locations myself. Each one is a 44-byte header plus three seconds of 16-bit mono at 44100 Hz, which is 3 × 88200 bytes, with the header from WavRecorder.writeWavHeader. Using the recorder's own header writer means the tune screen reads a file shaped like a real take rather than a hand-built imitation.

Next I open RecordTuneActivity with a TuneResult, the way the record screen does at its end. It carries a song with uuid s1 and name "song one", and a score of 87. The test presses save and waits for the screen to finish. The saved work then comes from NativeWorksCache.queryAll(), just as the local works list would read it. It goes to PublishWorkActivity as the "native" extra, and the test presses publish.

The submit does not arrive as plain form parameters. The upload is a multipart body that holds the coded parameters and a piece of the work's zip. So I read the body as ISO-8859-1 to keep the bytes intact and pull out each named field with a pattern. I URL-encode the fields back into a query string so that KmusicServer.params can parse them. I keep taking requests until one contains mvSubmit, and idle the main looper between takes so that the upload chain keeps moving. The loop stops after 100 tries, so a broken flow fails the test instead of hanging.

The publish test pins down the fields a broken flow would get wrong. The sn must equal the saved work's uuid, songId must be s1, name must be "song one", opusType must be solo, and score must be "87". Together these show that the song and the score travel from the tune options, through the local cache, into the published work.